IMAP attachment preloading is out of step with the attachment record that the rest of the app now uses. It reads the old download-path field and the old message row id. It also matches the freshly fetched part by content id, while other callers match by part name. Preloading should fill and reuse the same cache fields, look up the right message, and pick the same part that the save path picks.

In this preload task, `progressFor` picks its target file from `cachedAttachment.downloadPath` and falls back to a temp file. `downloadAttachment` re-fetches the message and then calls `AttachmentCleaner.findByName` with `cachedAttachment.contentId` and the local flag. `preloadAttachment` resolves the folder and raw uid from `attachment.messageRowId`. The attachment model is being unified around `localPath`, `cached`, `downloadTimestamp`, `name` and `uid`. `AttachmentCleaner`, `AttachmentDownloader2`, `AttachmentUtils` and `OfflineSession` move to those names together, so this file has to follow or it stops agreeing with them. `findByName` itself now compares `name` rather than `contentId`. `AttachmentUtils.save` now passes `a.name` together with `a.local`, so matching here by name keeps both callers consistent.

Passing `uid` to `pocStore.findFolderAndRawUid` assumes that field carries the same key `messageRowId` did. I still need to confirm that against the store and the model. Parts with no name, or duplicate names, are an edge case, because `findByName` returns the first match or null. A null result then flows straight into `AttachmentDownloader2.download`, which I am leaving alone. A test should check that preloading a cached record reuses its `localPath`, selects the part by name and local flag, and resolves the folder through the record's `uid`.